The config panel test that picks a backup folder through the file chooser is flaky. It changes and approves the chooser's selection from the test thread rather than the Swing event thread. The test should drive the chooser reliably so it passes consistently.

Right now the test clicks the second "Auswahl" button on a background thread, so the modal JFileChooser dialog blocks that thread. It then grabs the chooser from the dialog and calls setSelectedFile and approveSelection directly on the test thread. Swing components aren't thread-safe. Mutating the chooser off the event dispatch thread can race with the dialog's own setup and event handling, so the selection is sometimes lost or the dialog doesn't close the way the panel expects. Then waitFor on field(1) and on the BackupList size can time out.

I'll wrap both calls in SwingUtilities.invokeAndWait. They run on the EDT in order, and the test thread blocks until they finish before it starts polling, which means the test method probably needs to declare the checked exceptions. invokeLater wouldn't give that ordering guarantee. The assertions stay the same: the field shows the other path, and the backup list has exactly one entry.